ResourceHolder2 is hard to read and use. Its `context` field has a vague name. Callers reach its main lookup through an `invoke` operator, which hides what the call does. It also keeps a string-transform entry point that nothing seems to need. I want clearer names and the unused path gone.

Today `ResourceHolder2` has a mutable `@JvmField` called `context` and an `operator fun invoke` that forwards its varargs to `dispatchCore` with 461098. Kotlin callers therefore write `ResourceHolder2(...)`, which looks like a constructor call on an object. `dispatchCore` also has a branch 5 that casts `args[0]` to String and runs `StringTools.convert(s, "")`. The only obvious route to it is `transformString`, which dispatches 112163 and casts the result to String. I'll rename the field to `appContext` and the operator to a plain `@JvmStatic fun first`. Renaming the members is clearer than adding wrappers next to the old names.

I'll remove `transformString` and branch 5 together. Id 112163 probably lands on branch 5, so keeping either one alone would leave a dead or broken path. I still need to confirm nothing else sends that id. Every call site has to be updated. Kotlin call-operator uses become `first(...)`. Java callers of `invoke` and Java code reading the `context` field have to change too. Tests should check two things: `first` returns the same result the old operator gave for its id, and any id without a branch in `dispatchCore` falls through to `else` and returns null.